The RecyclerView adapters carry small pieces of needless code, which adds noise and draws lint warnings. The view holders cast the result of findViewById explicitly, and onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. This should be tidied without changing behaviour.

In MoreCircleTitleAdapter, onCreateViewHolder inflates item_more_circle_title. It then assigns a new TitleViewHolder to a local named viewHolderNormal and returns that local at once. The holder's constructor casts view.findViewById(R.id.name) to TextView. findViewById is generic, so the target type already drives inference and the cast adds nothing. Returning the constructed holder directly also reads better than going through a throwaway local. Neither edit changes behaviour: the same layout, the same id and the same field type are used.

The same patterns appear in the sibling adapters: SearchCircleAdapter, AllCircleAdapter, EditContentsAdapter, ChannelAdapter and FindFriendAdapter. I clean those up in the same pass so the style stays consistent. The cast removal only compiles because findViewById is generic, so the project's compile SDK or support library probably needs to provide that; this should be confirmed rather than assumed. There is no new logic to test, so a successful build plus the existing UI behaviour is enough.